Two tests in MineJobsTest change the shared seed account and leave it changed. One leaves an item collected and so raises the collect count. The other renames the institution by appending "新". Other tests that read the same seed then see different state depending on what ran first. Each test should put the seed back the way it was, so the suite gives stable results in any order.

The collect test calls the collect API to raise the collect count. It then refreshes the mine page and waits until tvCollectionAmount matches getAgencyInfo's collectCount. After that it goes on to the entry views and never undoes the collect. The modify test submits ModifyProductActivity with the name plus "新" and asserts on the new institutionName. It also leaves that name in place. Both tests write to the backend seed, which the other tests probably share, so the leftover state leaks across tests.

For the collect, I can reuse the same collect map with collectState set to 0 and call api().collect once the count is checked. That is the simplest and most direct way to restore it. For the name, I reopen ModifyProductActivity, wait until the form shows the changed name, set the old name and confirm. Then I poll getAgencyInfo until institutionName equals the old name again. Going through the screen keeps the restore on the same path as the test itself. I don't know of a direct API call for this, so that still needs a look. The restore should only run after the assertions pass.